Route-calculation results currently go out through an opaque `md.b_2.b().e(...)` call that no one can read or trace. The callbacks should post their events on the standard GreenRobot EventBus default instance. That way, activities registering through that bus actually receive `RoutesCalculatedEvent` on success and on failure, and the dispatch code reads clearly.

In `MapCallbackDispatcher`, both routing callbacks post a `RoutesCalculatedEvent` through `md.b_2.b().e(...)`. What that accessor is, and whether it is the same bus that subscribers use, is unclear. The activities are moving to `EventBus.getDefault().register(this)`, and other callbacks such as `RouteController` and `NavigationCallbacks` are moving to `EventBus.getDefault().post(...)`. If this dispatcher keeps the old call, subscribers may silently miss route results. The fix is a direct swap at each post site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with every payload kept as it is. I use the fully qualified name so no import is needed in this file.

The event contents must not change. On success, the first callback turns a null `routeList` into an empty list. The second callback posts a copy of `routeList` after showing each route. On failure, it posts `null` so subscribers stop waiting. A test should check that a subscriber registered on the default bus gets an empty list when `routeList` is null, gets a copy of the routes on success, and gets a null list after a routing error. Any remaining `md.b_2` uses elsewhere still need a look.